Several test classes each keep their own copy of the same navigation helpers: opening a lesson from the language list, opening a course's lesson list, reading a TextView's text, and collecting analytics hits. They also each declare their own `main` activity field. The copies can drift apart and clutter the tests. These helpers should be shared through the common test base so every test drives the app the same way.

Right now the player tests declare their own `SideMenuActivity main` field and an `openLesson()` that chooses the first language, taps the first course, and taps the lesson at row 1. It then idles the main looper and returns the content frame's view. The same test file also has a static `text(view, id)` helper. The accounts tests carry a near-identical `openLesson()`, and the downloads tests carry `text` and two `openCourse` variants. The feeds test builds its list of analytics hits inline from ShadowLog. That is the same steps written out in several places.

I'm moving `main`, `openCourse(int)`, `openLesson()`, `text` and an analytics-hits helper into the base test class as protected members. The base class already has `rows`, `screenView` and `chooseLanguage`, so that is the natural home. `openLesson` will go through `openCourse(0)`, so the course tap is written once. In this file, the `SideMenuActivity` import and the local helpers go away. `shown()` keeps reading `main`, which now comes from the base class. The `Looper`, `TextView` and `View` imports may still be needed elsewhere in the file, so I'll check before dropping them. No behaviour changes. The existing player tests should simply still pass.